The frame encoding task still recycles bitmaps through the app-local recycler helper, even though the project is moving to a shared bitmap utility. The encoder should release each frame's bitmap through that shared utility, with no change in behaviour, so bitmap handling lives in one place.

Right now FrameEncodeTask imports app.util.BitmapRecycler. After adding the frame to gifWriter, finishing it and logging progress, it calls BitmapRecycler.recycle(bitmap). Only then does it release the cache entry and return the EncodedFrame. The project keeps a second helper for the same job, util.BitmapUtils, and two ways to recycle a bitmap tend to drift apart. So I'm switching this call site to BitmapUtils.recycleBitmap and changing the import to match. I'm not wrapping either helper or keeping both, because this is a plain consolidation.

The order has to stay the same. Recycling must come after gifWriter.finish() and logProgress, since both still read the bitmap, and before entry.release(). I still need to check that recycleBitmap handles null and already-recycled bitmaps the way the old helper did. Other callers of BitmapRecycler probably need the same switch before it can go away. A test should confirm that encoding still returns the right frame index and data, and that the bitmap ends up recycled.